The loop database helper leaves SQLite connections open. Building the "all" database opens each per-instrument loop database and never closes it, and the second method, which walks a cursor, leaves its database handle open too. The app should release these connections when it is done with them. Otherwise handles pile up and Android may warn about leaked databases.

When the "all" database is created, onCreate loops over baloop.db, keyloop.db, gtloop.db and drloop.db. For each one it builds a new DBLoopHelper and reads writableDatabase, only so that the file gets created on first use. That returned handle is thrown away unclosed, so four connections stay open. The method further down runs a cursor with moveToNext and closes the cursor, but the `db` it opened stays open. Both are leaks of SQLiteDatabase objects.

The fix is to close each handle once its work is done. In the creation loop I call close() right on the writableDatabase result, because the only goal is to trigger creation. In the cursor method I close `db` after `cursor.close()`, inside the same block. I should check that `db` in that method is opened locally and not a shared handle that callers still use, and whether other callers of these helpers keep their connections open too. A test should create the "all" database and confirm that the four files exist and can be reopened later, with no leaked-connection warnings.